The static counter in CustomShowPay that tracks how many in-app sale prompts have been shown in the current process is named countshowinde, which looks like a typo and is hard to search for or understand. Rename it to a clear, correctly spelled name that matches the "inside" sale configuration it is checked against. Behaviour must not change.

Today countshowinde starts at zero with the process. It is compared against gettotal() from getConfigInsideInApp(), goes up each time a sale is shown after the duration check passes, and triggers increaseCountSession only when it first reaches 1. The name is just a misspelling of "inside", matching getConfigInsideInApp and the "payinside" comment. I'm renaming it to countshowinside and leaving the logic, the comparisons and timeshowsale exactly as they are, so this stays a pure rename with no change in behaviour.

Because the field is package-visible static state, other code writes to it directly. The test helper App.launch() resets it to 0 along with timeshowsale to simulate a new process, so it has to move to the new name in the same change or it won't compile. I still need to search the project for any other references, including reflection or string lookups, which a compiler wouldn't catch. Existing tests covering first-sale session counting and duration gating should pass unchanged; no new test is needed beyond confirming the build and those tests still succeed.